The thermostat notification settings let the "temperature below" picker go up to the "temperature above" value itself, so a user can set both thresholds to the same degree. The below-threshold picker should stop one degree under the above-threshold, so the two thresholds cannot overlap.

In ThermoNtSettingFragment, the below-threshold picker currently gets its upper bound from viewModel.temperatureGT. The value is converted to Fahrenheit and rounded when the scale is not Celsius, then truncated with toInt(). The selected value comes from temperatureLT in the same way, and selectedIndex is requiredValue minus minTemp. Because the maximum equals the above-threshold, the user can pick a below-threshold equal to it. I plan to lower maxTemp by one after the conversion, so the gap is one degree in whichever scale is shown, not one Celsius degree converted.

A stored temperatureLT can already sit above the new maximum, for example from a rule saved before this fix. In that case requiredValue - minTemp would point past the last picker entry. So I cap requiredValue at maxTemp with coerceAtMost, and an old value opens at the top of the range. I still need to check whether minTemp can exceed maxTemp when the above-threshold is very low. The UI test in DeviceSettingsTest enables the below switch, opens its optionPicker, and asserts that the last displayed value starts with "35", one under the above value chosen earlier in that test.